When DeviceLogger.saveLog fails while writing or flushing the log file, the file stream stays open, because the IOException skips the close call. The file should always be closed, and the error should still reach the caller. This matters because repeated failed saves leak file handles.

Right now saveLog opens a FileOutputStream, writes the logger buffer's contents as platform-default bytes, flushes, and then closes, all in a straight line. If write or flush throws, close never runs. The stream is left open until garbage collection, if it is ever collected. On some platforms an open handle also keeps the file locked. The method declares IOException and documents that IO errors propagate, so that part of the contract stays the same. Only the cleanup is missing.

I'll use try-with-resources instead of a manual try/finally. It closes the stream on every path. If close also throws, that exception is attached as suppressed rather than replacing the original. The explicit flush is redundant for FileOutputStream but harmless, so I keep it. I'll update the javadoc to say errors propagate after the file is closed. A test could make write fail and check that the exception still propagates. Verifying the close is harder without a stream seam, so it probably isn't worth forcing.